On the forgot-password screen, tapping "获取验证码" sends an SMS code, but the button stays enabled and its text never changes. Users can resend right away and get no sign of when a resend is allowed. After a successful send, the button should show a seconds countdown and stay disabled until the countdown ends.

Right now the success consumer of the SMS request in ForgetPwdViewModel only dismisses the dialog and toasts the server message. The view model already has a sendEnabled observable and a countDownTimer, which probably drives the "N秒后重发" label and re-enables sending when it finishes. Nothing starts that timer after a send. I want the countdown to begin only on a real success, so I check result.getCode() == 200. A failed response or a thrown error should leave the button usable, so the user can retry. On success I set sendEnabled to false and start the timer.

Because the timer keeps running and holds references, I cancel it in onCleared so it cannot tick after the view model is gone. The test should request the SMS, advance a couple of seconds, and then assert two things: the button text matches "5\d秒后重发", and the button is disabled.